The Javadoc comments on our Robolectric tests open with short requirement codes such as "M55:" and "M57:". Elsewhere in the suite there are "T39:", "C22:" and "S24:" as well. Those tags mean nothing to someone reading the test on its own, and they could drift out of step with whatever they point to. Each class and method comment should just describe the behaviour it pins down, in plain words.

In EndOfEpisodeTest, the class comment begins with "M55 and M57:". The three test methods carry "M55:" twice and "M57:" once: watchPlaysTheNextEpisode, cancelKeepsTheEpisode and withoutANextEpisodeTryThisIsOffered. The prose after each prefix already says what the test checks: the countdown names the next episode, Cancel keeps the episode playing, and Try This is offered when there is no next episode. So the tag adds nothing a reader can use. I'll drop the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word so no description changes meaning.

The same prefix convention runs through other test classes. These include AutoPlayNextTest, AutoPlayNextEpisodeViewModelTest, PictureInPictureTest, TryThisTest, PulseSessionTest and MobilePlayerTest, and probably more. I'll apply the same edit to all of them so the suite reads consistently. I'm not renaming the tests or rewording their descriptions, because that would widen the change for no gain. This touches comments only, so no test behaviour changes and nothing new needs testing. The one check is that the suite still compiles and passes unchanged. I'll also grep for any leftover code prefixes of this shape in Javadoc so none are missed.